The Text Coaster (12 Pieces) product gets its price from the default price lookup for TextCoasters12Pc, but that lookup has no entry for it. Text coasters should cost the same as photo coasters, since both share one product id and the text entry replaces the photo one.

When the text coaster product is set up, it takes its product id from getProductId(TextCoasters12Pc) and its price from getDefaultPrice(TextCoasters12Pc, vendor). The comment there already notes that PhotoCoasters12Pc and TextCoasters12Pc map to the same id, so the text entry overwrites the photo coaster entry in products. In the two price tables I'm touching, only PhotoCoasters12Pc has a case, which puts 14.99 under key 1000. TextCoasters12Pc probably drops through to whatever the switch does by default, so the surviving entry likely ends up with a wrong or empty price.

My fix is to make TextCoasters12Pc fall through to the PhotoCoasters12Pc case in both tables. That keeps a single source for the price instead of a second literal 14.99. Both tables currently have a photo coaster case, and I'm updating each of them. I'll also update the comment to say the replacement keeps the same price. A test should check that getDefaultPrice for TextCoasters12Pc equals the price for PhotoCoasters12Pc for each vendor covered by these tables.